The factory method on `ApplicationModule` that builds the required-information presenter is named `createWebViewPresenter`, and its doc calls the result an "offer screen presenter". Neither name says what it builds. Callers store the result in `requiredInfoPresenter`, so the name misleads readers. It should be renamed to match what it actually builds.

Right now `ApplicationModule.createWebViewPresenter` takes the activity result listener, image cache, platform data, preloaded VAST data, UI config and a list of `RequiredInfo` items, and returns an `OfferScreenMarker`. In `DefaultPresentationController` the result is assigned to `AdSessionPresenterReference.requiredInfoPresenter`, so the caller already treats it as the required-info presenter. The "web view" name and the "offer screen" wording in the doc don't fit that use. I'll rename the method to `createRequiredInfoPresenter` and change the doc to say "required information presenter". I'm keeping the signature and the `OfferScreenMarker` return type as they are, because renaming the type would be a much wider change.

Every implementer and caller has to change along with the interface. `AdSession` delegates to its `applicationModule`, `ViewControllerModuleDelegate` forwards to `viewControllerModule`, and the Kotlin `HyprMXController` overrides the method. Each of these needs its declaration renamed and any forwarding call updated. The call in `DefaultPresentationController` changes too. Any remaining test doubles or mocks probably need the same rename. Behaviour stays the same, so the compiler is the main check.